The grid text items take an unclear `l_2` type from the recyclerview package as their view-holder scope. `SimpleTextItem` also declares that it creates a plain `View` even though it always produces a `UTextView`. The item signatures should use the grid library's own scope type and the precise view type, so subclasses and callers read and type-check cleanly.

`SimpleTextItem` implements `GridAdapter.GridItem<UTextView>`, but `createView` is declared to return `View`, while `bindView` takes an `l_2` imported from androidx.recyclerview. That name is unclear and ties every text item to it. `ui.grid` has a `ViewHolderScope` type that it uses for this role, and the sibling items (`RelayTextItem`, `StyledText`, `RichTextItem`, `StatusDescriptionText`, `DeprecatedTitleText`) need the same signature switch to keep overriding correctly. I'll swap the import and the parameter type. I'll also narrow `createView`'s return to `UTextView`, which Java's covariant returns allow, since `createStyledTextView` already yields one.

The `View` import probably stays because other code in the file likely uses it. That still needs a look. Subclasses like `DeprecatedTitleText` call `super.bindView`, so their overrides must change in lockstep or compilation breaks. The selectability reset and the hide-if-empty logic don't change. A test should bind a `SimpleTextItem` subclass with a `ViewHolderScope` and check that selectability and hide-if-empty behave as before.